The Robolectric tests that start the local stub services fail outright when another test run on the same machine is already using port 8765. Instead of failing with a bind error, they should wait their turn for the port, so that parallel or overlapping runs on one machine stop breaking each other.

Right now AppStart's start() calls LocalServices.start on the stub content directory with 8765 hard-coded. PushTest and PreflightTest do the same thing. If another run on this machine still holds that port, the bind fails and the test errors out for reasons unrelated to the code being tested. The port cannot be chosen freely, because the app's settings point at it. An ephemeral port, as PreflightTest's permissions server used before, would mean rewriting configuration in each test. So the better fix is to wait for the port to come free.

I'll put that waiting in one shared JobTestSupport.startLocalServices so every caller behaves the same, and add a comment at the call site in AppStart. The wait should be bounded so a stuck holder can't hang the suite. PreflightTest needs a similar bounded wait for its own server on that port. A test should check that a second start waits while the port is held and then succeeds once it is released.